The calendar template screen should move its event-day handling off the calendar widget's own CalendarDay type onto plain java.time LocalDate. This keeps the view model independent of the widget library and makes event dates easier to produce and test. The fragment also has to match the view model's renamed template LiveData accessor.

Right now onEventDaysLoaded takes a List<CalendarDay> straight from viewModel.getDates() and passes it to selectionDecorator.setEventDays before calling invalidateDecorators. That ties the view model's output to the widget's date class. I'm changing the parameter to List<LocalDate>, so getDates() has to emit LocalDate lists, and setEventDays on the selection decorator must accept them. The decorator probably still compares against CalendarDay when it decides whether to draw a marker or describe a day, so it needs converting at that point. I'd rather do that conversion in the decorator than in the fragment, which keeps the fragment a thin observer.

The view model is also renaming getTemplateLive to getTemplateLiveData, so the observer call in this fragment has to follow. I'm keeping its owner as `this` and leaving the other observers on getViewLifecycleOwner(). A test should check that a LocalDate in the event list ends up marked on the matching calendar day, and is read in the spoken day description, after invalidation. It should also check that month and day line up, since the widget's month numbering may not match java.time's.